The transfer-SIM result handler still shows its "in progress" warning and its success dialog through the old, unclearly named `t0_2.s` helper, and pulls `AppUtils` from the `appdata` package. Other screens have moved to the shared dialog helper and to `utils.AppUtils`. This handler should use the same ones so that dialogs behave consistently and the old helper can eventually go.

In `TransferSimResultHandler` the response is split, and when `split[0]` upper-cased equals "HOLD" the handler shows a warning with `R.string.act_warning` and a fixed Arabic message, then returns. Otherwise it plays the `succ_op` sound and shows `R.string.success_proc` under `R.string.act_succes`. Both dialogs go through `t0_2.s` from `androidx.fragment.app`. That name says nothing about what it does, and sibling screens such as Buy_Sale_CurrencyActivity and Add_DocumentActivity are switching to `DialogUtils.showMessage` from `aavax.xml.stream`. I'm doing the same here. `showMessage` takes the same argument order (activity, title resource, message, context activity), so each call site keeps its arguments unchanged. I'm not reworking how the dialogs work.

I'm also moving the `AppUtils` import to `utils.AppUtils`, which Add_DocumentActivity is also switching to. I still need to check that every `AppUtils` member this file references exists there, since members like `secureCode` and `showMessage` are being renamed elsewhere. The HOLD early return, which skips the sound and the success dialog, has to stay exactly as it is. A test should check that HOLD yields only the warning dialog, and that any other status gives the sound plus the success dialog through the new helper.